The settings handlers implement preference callbacks through the unclear interfaces l_2 and k_2 from m0, with methods named a(Serializable) and e(Preference). Because of this, readers can't tell which callback each method serves, and the handlers don't line up with the standard Preference listener contracts. The value handler also returns nothing. The handlers should implement the standard preference change and click listeners, with their usual method names and signatures. The class comments should describe them in those terms.

SettingsDataHandler switches on mode inside three callbacks. In the change callback, a(Serializable value), mode 3 handles dynamic colors and anything else writes the budget preference and applies the editor. The click callback, e(Preference), handles mode 1 as sharing an invite and anything else as the currency dialog. The change callback returns void, so it can't tell the preference whether to accept the new value. The class comment refers to a(), c() and e(), which names nothing meaningful. SettingsOptionHandler has the same pattern. I'll replace l_2 and k_2 with Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. That makes the methods onPreferenceChange(Preference, Object), returning boolean, and onPreferenceClick(Preference). The existing switch bodies stay as they are. The change callback ends by returning true so the new value is always persisted, which matches what the void version probably implied. The Serializable and m0 imports go away.

The value parameter is now Object, not Serializable. The unboxing cast to Boolean for dynamic colors and dark theme still throws on anything non-Boolean, which the comment already notes. I still need to check the code that registers these handlers. Registration through setOnPreferenceChangeListener and setOnPreferenceClickListener should now type-check directly. The c() method the comments mention is already onActivityResult, so the comments should use that name too, and I'll check that the method itself matches. A test should confirm that toggling dark theme or dynamic colors calls the right branch and that the value is persisted. It should also confirm that clicks in each mode still dispatch as before.